The generated view-binding classes find their child views through `androidx.viewbinding.b.a(id, view)`. That name says nothing about what the call does, and it takes its arguments in the reverse of the usual order. Anyone reading `bind()` has to look up the helper to know it is a child lookup by id that returns null when the id is missing. The bindings should use the library's documented, descriptive child-lookup API in every file that has them. `bind()` should behave exactly as it does now.

At present `bind(View view)` walks a nested chain of null checks. Before each lookup it sets `i` to the next view id, calls `androidx.viewbinding.b.a(i, view)`, casts the result to the expected widget type and only goes deeper if the result is non-null. The fully qualified `b.a` says nothing about what it does. Other binding classes import `androidx.viewbinding.b` and call it as a bare `b.a`, so the same opaque name is spread across the project. The library's public helper for this is `ViewBindings.findChildViewById(view, id)`, which also does a child lookup by id and returns null when nothing is found. Switching to it makes the binding code self-explanatory.

I am keeping the edit purely mechanical. I swap each call and flip the argument order to view first, id second. The reassignment of `i` before every lookup, the casts and the nesting all stay as they are. The ordering of `i` matters: it is reassigned before each lookup and read after the chain, so it has to keep naming the view that failed. The casts keep their current semantics. A view of the wrong class still throws ClassCastException rather than being reported as missing, and the root cast to LinearLayout still throws even when every child is present. Here I keep the fully qualified form instead of adding an import, to match how this file already writes the call. In files that import `androidx.viewbinding.b`, the import has to become `androidx.viewbinding.ViewBindings`, and every file still calling `b.a` needs a look.

A test should inflate this layout and confirm that each field binds. It should also remove one child, for example `search_badge`, and check that the failure names that id and not the previous one. Finally, it should check that a child of the wrong type still throws ClassCastException.